After a profile is deleted, the app restarts on the login screen. Instead, it should start over on its main screen, with the task cleared so that Back cannot return to settings. The deletion test should expect the main screen instead of the authorization screen.

Right now CloseObserver ignores the emitted value. It fetches TransitionManager from ServiceLocator and calls restart(context), and it returns quietly when the fragment has no context. The old doc comment says restart is meant to land on the login screen, and the AccountJobTest expectation of AuthorizationActivity matches that. The wanted behaviour is to go to the main screen and clear the task. I'll use the fragment's own transition instance, DeleteProfileFragment.transition, and call openMainScreenClearTask, rather than going back through the service locator. Taking the collaborator from the fragment keeps it in one place and makes it easier to replace in tests. The fragment property therefore has to stay readable (its exact visibility still needs a check), and I'll make the observer's fragment reference public as well.

One edge case: requireContext() throws when the fragment is detached, where the old code just returned. I accept that, since the observer should only fire while the fragment is attached, though it's worth checking how the observer is registered. The test should pin down that deletion starts SplashActivity and no longer AuthorizationActivity.